When a player splits a pair of aces, or re-splits a hand that starts with an ace, each new hand does not treat its ace as one that can drop from 11 to 1. Later hits then show a bust that should not happen. Each split hand should handle its ace like any other soft hand.

In Seat's split logic, both branches add two fresh entries to splitAces, and both entries start at 0. The first branch covers the first split from cards[0]. The other branch covers a re-split of the current hand. Because the entry starts at 0, an ace that becomes the first card of a split hand is never recorded. Its 11 stays in the score, so a hand like ace, 4, 7 busts when it should count as 12. I want each new entry to start at 1 when the card being split is an ace, which means giveValue returns 11 for it. Otherwise it starts at 0. The card comes from cards[0] in the first branch and from getSplit().getFirst() in the re-split branch. Recounting aces from each hand's cards every time would also work, but keeping the existing per-hand counter is a smaller change.

Both new hands share the same split card, so both get the same starting value. A test should deal aces, split and re-split them, and hit past 21 with the ace counted high. It should show soft scores such as "Score: 15, DA C4]", no "Bust!", and correct payouts. In the game code, I also refresh the sign after a split or hit, and I reset lastactionticks after a hit so that a series of hits does not time out.